When saving a captured or shared image fails, the app behaves as if it worked. If the image file cannot be written, the capture listener still gets a success callback with a URI that points to nothing. Cache writes for sharing also report success after a failed write, so a share intent can go out with a missing image. When there is no capture URI to fall back on, the flow falls through instead of reporting an error. Failures should reach the caller as errors, only once, and never as a bogus URI or a share of a missing file.

Today the capture result handler has two cases. If the capture file exists, it reports its URI. Otherwise it decodes a bitmap and calls `saveImage`, which compresses into `captured_image.jpg`. If that throws `IOException`, `saveImage` calls `listenerImg.onError` but then still returns a `FileProvider` URI for the file. The caller logs it and calls `onImageCaptured`, so the listener hears both an error and a success. A missing `captureUri` is not handled as its own case, and that fallback path probably relies on it. `Cache.saveImgToCache` is similar: it logs the exception and returns `tempDir` anyway. So `shareImage` and `saveToCacheAndGetUri` cannot tell that the write failed.

My fix is to make failure visible through the return value, since that is the contract these methods already hint at. `saveImage` will return null after reporting through `onError`. The handler will then leave the case with `break` (this is probably inside a switch) without calling `onError` a second time. I'll add an explicit `captureUri == null` branch that reports "error saving image" before the bitmap fallback is tried. `saveImgToCache` will return null on failure, and its doc comment will say so. `shareImage` will return early rather than build a content URI and launch the share. `saveToCacheAndGetUri` will pass the null through rather than call `getImageUri` on a null directory. I considered throwing from these helpers instead, but that would ripple into every caller's signature. Null matches how `saveImage` already returns a `Uri`.

Some edge cases remain. `shareImage` fails silently, with only the log from `saveImgToCache`, because `Cache` has no listener to notify. Any caller of `saveToCacheAndGetUri` or `saveImgToCache` elsewhere still needs a look for null handling. Tests should check four things. A failing write produces exactly one `onError` and no `onImageCaptured`. A missing `captureUri` produces `onError`. `saveImgToCache` returns null when the stream throws. `shareImage` starts no intent in that case.